After attendance or an event syncs, the app freezes for about five seconds before it shows the success toast and sends the broadcast that tells screens to refresh. During that pause the app does not respond and may be flagged as not responding. The delay should remain: the toast and broadcast should still appear about five seconds after a successful sync. The thread handling the sync response must not stall while waiting, and nothing else in the success handling should change.

In both success branches, for attendance and for events, the code first marks the record as synced through UserSession (onAttendanceSynced or onEventSynced). On the attendance side it also stores remaining_sms in PrefsStore. Then it calls Thread.sleep(5000) and, after that, builds the broadcast ("12" or "evetnt_upload") and shows the toast. These handlers are probably response callbacks running on the main thread, so the sleep blocks the UI for the whole five seconds. If any of them runs on a worker thread, a Toast made there without a Looper would probably fail too.

I want to keep the delay but stop blocking. So I will post the broadcast and toast as one delayed task on a Handler bound to Looper.getMainLooper(), with the same 5000 ms. That handles both cases: the calling thread returns at once, and the Toast always runs on the main thread. Moving the work to a background thread would not fit, because the Toast needs the main thread. Dropping the delay would change behaviour that someone probably chose on purpose. Within each branch the order of toast and broadcast stays as it is now. The sync bookkeeping and preference writes still run right away, before the delay.

The lambda captures jsonObject and ctx, so both must be effectively final. I need to check that. If ctx is an Activity, it may already be finishing by the time the task runs, which is worth a look. A test should check that the callback returns without waiting, that the broadcast and toast arrive about five seconds later on the main thread, and that the synced flag is set before they do.